The SoundManager singleton is held under a different, misleading field name in each screen. In Profile it is called adHelper, in Dailybonus gameManager, and in Scoreboard session, and Scoreboard's exit dialog listeners reach into that session field. Anyone reading the code is led to think these fields deal with ads, game state or a user session, when all they do is play click and collect sounds. The field should have one name that says what it is and is the same in every activity that uses it. Behaviour must not change.

In Profile the field holding SoundManager.getInstance() is called adHelper. It is assigned during setup, next to the font loader and the UserDatabase. It is used only to play click sounds: on the close button, on the change-profile and change-name buttons, and inside the avatar and name dialogs. Two nearby fields already have misleading names. preferenceHelper is actually a LoaderDialog, and fontLoader is a FontProvider. The adHelper name is the worst of the three, because it points to advertising, and nothing here touches ads. Dailybonus calls the same singleton gameManager, and Scoreboard calls it session. So the same object is known by three names across three screens.

The cause is plain naming drift, not a logic fault. Readers have to check the declared type each time to learn that a field is the sound manager. I will name the field soundManager everywhere, matching the class name. I am leaving preferenceHelper and fontLoader alone. Renaming them would be reasonable, but it would widen the change, and only the SoundManager reference is shared across these activities and worth making consistent. I also won't replace the field with direct SoundManager.getInstance() calls at each use site. Profile already calls static methods such as SoundManager.pauseMusic() and resumeMusic() directly, but the instance methods like playClick() still need a reference, and keeping the field keeps this a pure rename.

Behaviour has to stay exactly the same, including the unevenness in null handling. In Profile most call sites check that the field is not null before calling playClick(). The gallery, camera and cancel listeners inside the avatar dialog call it without a check. The gallery and camera ones sit inside a try block. The cancel listener has no try around its playClick(), as far as I can tell. I am keeping every guarded and unguarded site as it is rather than tidying them. The getInstance() assignment stays in the same place in setup, so the order of initialisation is unchanged.

The rename reaches beyond this file. In Dailybonus, gameManager is used for the playMagicCollect() calls and for playClick() on collect. In Scoreboard, session is assigned inside the screen and is used by the separate ExitYesListener and ExitNoListener classes, through this.activity.session. Those two listeners must change in the same step or the build breaks. I should also search the project for any other place that still reads a renamed field, such as other listener classes that hold an activity reference.

No test pins down behaviour here because nothing changes at runtime. The main check is that the project compiles. Beyond that, a quick manual run should confirm that the click sounds still play on the Profile buttons and dialogs, that both collect sounds still play on the daily bonus, and that the Scoreboard exit dialog still plays its click and still sends message 2009.